The Kinetic script classes, including this remote-tree one and its siblings such as the question, section and bridged-resource classes, declare their Ruby-visible methods with `@JRubyMethod` annotations whose `rest` element is set to integers like -1 and -2. That does not match the JRuby annotation's element type, so the classes probably fail to compile or be processed against the JRuby version in use. The wanted outcome is that every method annotation in these classes is valid, so the project builds and each Ruby method is still bound with the same name, frame and required/optional argument counts.

In this class every method exposed to Ruby carries a `@JRubyMethod` annotation with name, frame = true, required and optional counts, and a `rest` value. That value is -2 on `__file__` and -1 on everything else: `initialize`, `to_script`, `write`, `rename_by_template`, `delete_by_template`, `find_by_template`, `list_by_template`, `send_post`, `send_get`, `get_task_source_name` and `get_task_server`. As I understand JRuby's annotation, `rest` is a boolean that says whether the method takes a splat. An integer there is an annotation type mismatch, so the compiler most likely rejects the file outright. That matches the suspicion that these classes don't build.

None of these methods actually takes a Ruby splat. `__file__` takes an `IRubyObject[]` but ignores it and calls `module__0$RUBY$Kinetic` with `IRubyObject.NULL_ARRAY`, and its annotation says required 0, optional 0. `initialize` takes an args array, but it is declared optional = 1 and checks the count itself with `Arity.raiseArgumentError(context.runtime, args, 0, 1)`. The rest take fixed parameters that match their `required` count, for example three for `send_post` and `send_get` and two for `rename_by_template`. So `rest = false` is the value that describes each method correctly. Setting it to true anywhere would advertise variable arity that the bodies don't handle. Why -2 was used on `__file__` and -1 elsewhere is unclear to me, but both map to "no rest" here, so I don't need to tell them apart.

I could drop `rest` entirely and rely on the annotation's default. I'd rather write `rest = false` explicitly, for two reasons: every annotation in the file already spells out required and optional, and I don't want to depend on a default I haven't checked for the JRuby version in use. I'm touching only the `rest` element. Name, frame, required and optional stay exactly as they are, and no method body changes. That keeps Ruby-visible arity the same apart from the now-valid splat flag.

For edge cases, `__file__` is the one I'd double-check. It keeps the array signature while declaring no splat. If JRuby's binding checks the array-taking signature against the flags, it may need a look, but required = 0 with optional = 0 and an ignored array should still be fine. `initialize` with optional = 1 and an array parameter does its own arity check, so calling it with two arguments should still raise an argument error rather than being swallowed by a splat. The overloads that forward `args[0]`, `args[1]` and `args[2]` to the fixed-arity versions stay as they are.

The same integer `rest` values appear in the sibling classes: `numeric_range_question`, `bridged_resource_parameter`, `date_question`, `section`, and probably more. They need the identical edit, -2 on `__file__` and -1 on the rest, all becoming false, or the build will still fail on the first one left unfixed. I'll search the whole source tree for `rest = -` and `rest=-` in both spacing styles, since `bridged_resource_parameter` formats its annotations without spaces.

A test should confirm that every script class compiles and loads. It should also exercise arity through Ruby: `to_script` with one argument, `rename_by_template` with two, `send_get` with three, and `initialize` with zero or one argument, with an ArgumentError when an extra argument is passed. That pins down that no method silently accepts a splat after the change.